The view binder for ReportDialogController calls a finder method named `f`, whose meaning cannot be read from the call. The sibling binders across the app have the same problem. The binders should read like ordinary ButterKnife binding code, so that anyone tracing a missing-view failure or a click handler can follow what each call does.

Right now `bind` in ReportDialogController$$ViewBinder looks up `recyclerview_report`, `tv_report` and `tv_cancel` through `finder.f(source, id, description)`. It then casts the first two with `finder.castView` and attaches `DebouncingOnClickListener`s that forward to `target.onClick`. The name `f` is unclear. From the description strings, each of these views is probably required for a field or a click method, and `findRequiredView` is the ButterKnife Finder method that says exactly that. I am renaming the call to `findRequiredView` and keeping every argument, id and description string as it is. Those strings only feed error messages, but they still have to match the field and method names. I am not restructuring the binder or switching to another binding approach. That keeps the behaviour identical.

The same rename, plus `c` to `castView` where it appears, has to go through every other `$$ViewBinder` in the project. Before finishing I still need to check that the Finder in use actually exposes `findRequiredView` and `castView` with these signatures. A compile plus a quick check that the report dialog binds its views and both clicks still reach `onClick` should be enough to confirm it.